The game clock's minutes and seconds go by misleading names throughout the code. On the board they are baseX and baseY, and the static copies on TheGame are savedScore and savedLevel. Those names suggest coordinates, a score and a level, but the values are the elapsed-time counters. They are saved with the game, restored on resume, and compared when a top-10 time is recorded. Comments have to explain this over and over. The fields and accessors should be named for what they hold, with no change to behaviour, so the timing and high-score code reads correctly.

BoardView holds the clock in two fields, baseX and baseY, and exposes them through getBaseX and getBaseY. TheGame has a matching static pair, savedScore and savedLevel. onSizeChanged parks the two values in the statics and reads them back after the relayout. initMarkers takes baseX from savedScore and sets baseY to savedLevel minus countdownSeconds. TheGame copies the counters back through the getters. The menu code stores them in the saved-game table, reads them back, and adds minutes times 60 to seconds to rank a top-10 time. Because the names say nothing about time, the code carries apologetic comments such as "baseX and baseY are the clock's minutes and seconds counters" and "savedScore is stored as minutes and savedLevel as seconds".

I am renaming them and leaving them where they are. I could wrap the pair in a small time holder or store one total-seconds value, and the ranking code hints at that with its secondsToBeat arithmetic. But the saved-game table and the top-10 table already store minutes and seconds in separate columns, and ClockTimer probably advances them separately. Collapsing them would touch persistence and timer logic for no gain. A straight rename keeps every read, write and computation the same, including the countdownSeconds offset in initMarkers. The fields become minutes and seconds, the statics become savedMinutes and savedSeconds, and the getters become getMinutes and getSeconds. Comments that only explained the old names get shortened or dropped. One local in the menu's onClick is called level and probably holds seconds, so I rename it too for consistency.

Everything that touches the old names has to follow. That means both places in BoardView that read the statics back, TheGame's copy-back, the menu's load, save, rank and reset paths, and the tests. Those are the test base setup, the menu tests that fake a finished time, and the game tests that assert clock values. ClockTimer probably touches the fields directly, so it needs a look as well, along with any other caller I find by searching. Java will flag any name I miss at compile time. The one risk is reflection or string-based access, which I should check for.

No new behaviour needs testing. The existing tests keep pinning down the same facts under the new names. The clock reads one minute and two seconds after 62 seconds of idling. Resuming restores the stored minutes and seconds. Finishing a game ranks by total time. The suite passing unchanged in its numbers is the check that the rename is purely cosmetic.